TrainFilterPage does not compile against the list views it embeds. It passes callback names to TrainingListView, ShareListView and ExamListView that those views no longer declare. The page should use the parameter names each view actually exposes, so the search/filter screen builds again and keeps its current behaviour for loading more results and opening details.

TrainFilterPage picks one of three list views depending on the type. It passes each of them `onLoadMore` and `naviToDetail` lambdas. The load lambda forwards the flag to `viewModel.onLoad`, and the detail lambda calls `naviToTrainDetails` with type, topic and mpId. The shared components are being moved onto one naming scheme: PullToRefresh takes `loading`/`onLoad`, CommonTitle takes `title`/`action`/`onClickBack`. ShareListView now declares `onLoad`. So the named arguments here no longer resolve.

The fix is to rename arguments only. The load callback becomes `onLoad` for all three views. The detail callback is `onClickItem` for TrainingListView but `onClick` for ShareListView and ExamListView. Those names differ from each other, so I should check each view's declared signature rather than assume one name. That mismatch is worth a look later, but here I follow the signatures as they are. The lambda bodies stay exactly as they are, and I also fix the stale `onLoadMore` mention in the comment on the search callback. A test, or simply a build, should confirm that paging still calls `onLoad` with the supplied flag, that search passes true, and that tapping an item navigates with type, topic and mpId.